The insets listener for the SCT certificates screen calls a static helper on SctCertificatesFragment named onApplyWindowInsets. That name reads like the framework callback and hides what the helper does. The listener and its doc comment should point to a name that describes the bottom-inset handling, in line with the other screens' listeners.

SctCertificatesInsetsListener is stateless. It forwards the view and WindowInsets to the static SctCertificatesFragment.onApplyWindowInsets and returns whatever that gives back. The helper shares its name with the View.OnApplyWindowInsetsListener method it is called from. That makes the delegation hard to read, and it says nothing about what the helper does, which is probably bottom inset handling. The fragment's helper is becoming applyBottomInset, so this listener has to call the new name. The class Javadoc names the helper too and needs the same update, or it points at a method that no longer exists.

I keep the call static and keep returning the fragment's result unchanged, so behaviour should stay the same. The sibling listeners are moving to their own names, and not all of them match: SctSignatureFragment goes through Companion.applyBottomInsets. I only need this one to match SctCertificatesFragment.applyBottomInset. A compile check is the main guard here. A small test could apply insets through the listener and confirm it returns the fragment helper's result.